The events edit menu (`/solea edit events`) is a chest-style GUI, but shift-clicks and double-clicks can still move items between it and the player's inventory. A double-click on an item that looks like a menu icon, for example a comparator renamed "Settings" on an anvil, could pull the icon out of the menu or swallow the player's own items. The menu should never take items from the player or give items to them, whatever the click type.

The menu is a ChestMenu. Slot 53 holds the Settings icon, named through DataComponents.CUSTOM_NAME, and the player's own inventory sits after the container slots. The problem is probably the vanilla chest behaviour. Shift-click moves a stack across into the container. Double-click (pickup-all) gathers every stack that matches the item on the cursor, and that includes matching stacks in the menu's slots. A comparator renamed to "Settings" matches the icon in full, so the gather could merge the icon into the player's stack. A handler that only blocks plain clicks on menu slots misses both of these, because they start on player-inventory slots. I want the menu to refuse any transfer in either direction, not just to check which slot index was clicked. I still need to look at how the click handling is wired.

The test should copy the icon's custom name onto a comparator held in slot 1, as an anvil could. It then shift-clicks the diamonds at slot 81 and double-clicks the comparator at slot 82, then closes the menu. Afterwards it checks that slot 0 still has diamond x3 and slot 1 still has exactly one comparator named "Settings". That pins down both the no-take and the no-give sides.